When a GameReviewReportCard is redacted, fields the schema does not recognize pass through untouched. Redacted messages should drop those unknown fields. Otherwise data the redactor cannot inspect can slip into logs or other output meant to hold only redacted content.

Right now the adapter's redact builds a new GameReviewReportCard. It runs white and black through GameReviewPlayerReportCard.ADAPTER.redact when they are present, keeps speech as is, and copies value.unknownFields straight across. Unknown fields are raw bytes the adapter cannot interpret, so nothing decides whether they are sensitive. Carrying them over defeats the point of redaction. The usual convention for generated redactors is to clear them, so I'm setting unknownFields to ByteString.EMPTY and updating the comment to match. I'm leaving speech unchanged.

The nested player cards go through their own adapter's redact, so their unknown fields depend on that adapter. It probably needs the same fix, and I'll check it. I also need to confirm ByteString is imported in this file. A test should decode a card with extra unknown tags, redact it, and check that unknownFields is empty. It should also check that speech survives and that the white and black cards are redacted.